The book-shelf helper calls the database query builder and the event bus through one-letter methods (a, d, j, c) whose meaning is unclear and which probably don't match the greenDAO and event-bus APIs the project builds against. Adding, checking and removing a book by gid should run the same queries through the libraries' named methods, so the class compiles and reads clearly. The shelf should still refresh after each add or remove.

Today addBook, hasBook and removeBook in MyBookHelper build a query on booksTableDao with a gid condition and then fetch a list or a count. They also post UpdateMyBookListEvent or UpdateBooksListEvent on bus. All of this goes through methods named a, d, j and c, which tell a reader nothing. BooksTableDao comes from de.greenrobot.dao, and ImportBookHelper already calls where(...).count(), so the readable names are clearly available. I'll map each call by its role. The condition becomes Properties.Gid.eq, the filter becomes where, the fetch becomes list and the size check becomes count. For the bus, c becomes post, which is probably the event bus's publish method, though I still need to check which bus type the field holds.

The logic stays as it is. addBook still shows the "exists" toast and returns when a book with that gid is found. Otherwise it inserts, adds the directory and posts the list-update event. removeBook still deletes each match and its dir before posting. hasBook still returns true when the count is above 0. PushService and BookReaderActivity use short names too, including b for the Sort order and e on prefs, so they need the same renaming. A test should check the behaviour end to end. Adding a duplicate gid should not insert a second row. hasBook should flip after add and after remove. Each path should post exactly one event.